The payment helpers still send their diagnostic messages through the old in-house logging.Logger facade, while the rest of the app is meant to use Timber. Because of this, tip Google Pay registration logs (waybill, courier code, payment id on success or error) go to a separate logging path. They should go through Timber's planted trees instead, and stay silent when no tree is planted.

Right now the tip Google Pay registrar block checks `Logger.loggerCount() > 0`. If that passes, it calls `Logger.instance.log(null, ...)` with a message built from `request.waybill`, `request.courierCode` and `selectedPackageId`. It does this in both the `ApiResult.Success` branch and the `ApiResult.Error` branch. The error branch then finishes the `GooglePayActivity`. The null first argument is only the absent throwable. I'll switch to `Timber.d(message)` behind a `Timber.treeCount > 0` guard. That keeps the existing "only log when something is listening" behavior and the same message text. It also keeps the interpolated strings from being built when nothing is planted. I could just call Timber unguarded, but the guard mirrors what's there. The same pattern is repeated across the BLIK, package and tip status helpers, so all of them should change the same way.

The error-path comment still holds: `selectedPackageId` is only set on success, so the error log reports its earlier value. In the status checkers, where a real exception is passed, the call becomes `Timber.d(ex, message)`. I need to confirm Timber is a declared dependency of this module. I also need to check whether anything else still imports `logging.Logger`. A test could plant a recording tree and assert that exactly one debug message with the expected waybill and courier code is logged per branch, and none when no tree is planted.